The network-retry coroutine no longer matches the rest of the app. The session, application and identity objects it touches have been reorganised: telemetry updates now go through the network store, and the loaded/busy flags, auto-connect setting and identity holder live in different places. This class still reaches for the old members, so it no longer fits the code around it. Bring every branch in line with the current app, session and identity shapes. The branches must keep behaving as before: auto-start after a network or unavailable error, the telemetry updates, identity loading and the device-id reset.

This lambda switches on a label. One branch auto-starts a ConnectJob on the session, and only when all of these hold: the session is ready, its status is loaded and not busy, auto-connect is off, and the current issue is NETWORK or UNAVAILABLE. Labels 1, 2 and 4–6 dispatch a MultiMapper or LambdaDispatcher to `app.getStore()`. Label 3 loads the identity from `identityState`. The default branch locks the identity, removes "device-id" from `storage` and calls `ensureDeviceId`. All of these go through members that have since moved.

The cause is the wider reshaping visible in nearby code. VpnCoroutine now calls `getNetworkStore().loadTelemetry()`, and WidgetRefresher updates telemetry through `getNetworkStore().updateTelemetry` with a function over `TelemetryState`. Dispatching to a generic store is therefore replaced by telemetry updates on the network store. On the session, "loaded" becomes a plain flag, "busy" becomes an observable Boolean, and auto-connect becomes something I invoke rather than `get()`. The identity holder is now reached as `sessionStore`, and its backing map is named `store`. I change each call site to the new member and keep the surrounding logic as it is. I don't want to reorganise the branches or merge the near-identical dispatcher cases. The variant numbers deliberately map to arguments 2, 5 and 4, and the existing comments explain that, so folding them together risks swapping those values.

Several edge cases keep their form. The busy value and the auto-connect value are both cast to Boolean and unboxed, so a null still throws, as the comment already says of auto-connect. I keep the condition's order and short-circuiting so the cheap checks still run before the issue lookup. Labels 1 and 2 still return whatever the update call returns, where before they returned the dispatch result. I should check that `updateTelemetry` returns something meaningful to the caller; that comment probably also wants rewording. The default branch keeps the removal and `ensureDeviceId` inside one `synchronized (identity)` block, so other code that locks the same object still sees them as one step.

Beyond this file, I need to confirm a few things. `sessionStore` really holds an `IdentityStore`, since both label 3 and the default branch cast to it. The identity's `store` supports `remove` with a string key. `MultiMapper` and `LambdaDispatcher` are accepted as telemetry update functions. MainViewModel and VpnEventHandler are being moved to the same names (`sources`, `accountOwnerId`, `AccountStage`), so the whole set should build together.

A test should check four things. First, the auto-start fires only when every condition holds, and is skipped when busy, when auto-connect is on, or when the issue is something other than NETWORK or UNAVAILABLE. Second, labels 4, 5 and 6 send updates built with 2, 5 and 4 respectively. Third, labels 1 and 2 return the update result. Fourth, the default branch leaves a freshly ensured device id in place of the removed one.